The NETG converter is unreliable for scripted use. It always exits with status 1, even when every course converts, so batch jobs cannot tell success from failure. Two kinds of input also break a conversion. The first is data lines in an .ini file that appear before any group header. The second is a metadata language with no mapping in the properties. Each of these should be handled without aborting the course. An unmapped language should fall back to the course folder's language. The exit status should be 0 only when every course converted.

Right now main sets up logging, runs either executeSingle or executeBatch, and logs how many courses were converted. It then calls System.exit(1) on every path, and the comment admits this happens even after success. Nothing in main knows whether an individual course failed, because executeSingle does not report an outcome. executeBatch simply loops over the subdirectories and ignores any result.

My plan is to have executeSingle return whether its course converted, and to keep a static allConverted flag that starts true. In single mode I assign the result directly. In batch mode any directory whose conversion fails clears the flag. main starts a local status at 1 and sets it to 0 only after the try body completes and allConverted is still true. Every catch branch, including ConversionException, leaves it at 1. One edge case: a batch folder with no subdirectories converts nothing and still exits 0. That is probably acceptable because nothing failed, but it is worth keeping in mind. I still need to check every return path inside executeSingle so that early bail-outs return false rather than true.

The .ini reader logs a level-2 warning when a data line arrives while currentGroup is null. It then parses the line anyway and stores it under the null group. The existing comment says Hashtable rejects that key with an exception, so one stray line kills the whole file. Keeping the warning and then skipping the line is the smallest fix. I could invent a synthetic default group instead, but no downstream code looks one up, and quietly attaching orphaned data to a made-up group would hide bad input.

For language, updateKnetInfo lower-cases the name, replaces spaces with underscores, and looks it up in propers. An unmapped name yields null, which gets put into problemRecord. The comment says it is "stored as null", but problemRecord is probably a Hashtable, which throws on null values. I will store the mapped value only when the lookup succeeds. Otherwise I will remove the "language" entry so the folder's language wins, and I will update the nearby comment to match. Defaulting to "enUS", as the empty-name branch does, would mislabel non-English courses. Removing the entry leaves the decision with the folder.

For tests, the NLS CSV fixture should carry a language with no mapping, such as Klingon, for one product. The test should assert that the conversion completes and that this course keeps its folder's language. Another case should feed an .ini file with a data line before the first group header. It should check that the line is skipped and the following groups still parse. The exit code is awkward to test directly because of System.exit. The executeSingle return value is the practical thing to pin down instead.